The profile screen's code is noisy for no benefit. Every throttled click subscription wraps its lambda in an explicit cast to a consumer type. The camera intent casts the photo URI to a parcelable before putting it in as an extra. The crop result branch in onActivityResult compares against a bare 69 and explains that number only in a comment. Two imports exist only to serve those casts. I want this activity cleaned up in step with the matching cleanup in the edit-profile screen, the avatar dialog and the profile presenter. Behaviour must stay exactly the same, and the crop result check should read as what it means.

Right now MeProfileAct's initListeners sets up three RxView.clicks streams, each throttled with throttleFirst(500L, TimeUnit.MILLISECONDS). Each one passes its lambda to subscribe through a (Consumer<Object>) cast. The streams cover the avatar root, which shows avatarDlg, the API key row, which copies the user's key to the clipboard, and the password bar, which starts MeEditProfileAc with 281. openCamera builds an IMAGE_CAPTURE intent and calls putExtra("output", (Parcelable) pendingPhotoUri). onActivityResult switches on 820, 821 and 69, and a comment says 69 is the UCrop result. None of these casts does any work. A Uri is already a Parcelable, so putExtra resolves to the Parcelable overload without help. A lambda passed to subscribe on an observable of clicks should infer as a Consumer on its own.

The one real readability problem is the 69. The crop is started through UCrop.of(...).start(this), which means the library picks the request code. The magic number is only correct as long as it happens to equal the library's constant. Comparing against UCrop.REQUEST_CROP ties the check to the library itself. It also lets the comment name the constant rather than the literal. I am keeping 820 and 821 as literals. Those are the activity's own codes, and giving them names would belong in a separate change.

With the casts gone, the imports of io.reactivex.functions.Consumer and android.os.Parcelable are no longer used, and I am deleting both. I could also have tightened the lambdas to a typed parameter. The parameter is ignored in every body, though, so an untyped lambda is the least noise. One thing to check is that removing the cast does not make subscribe ambiguous. Observable.subscribe takes a single Consumer in one of its one-argument overloads, and the Observer overload is not a functional interface, so the lambda should still resolve to Consumer. A compile check settles that.

The same tidy-up goes into the sibling files so the module reads consistently. In MeEditProfileAc, the Consumer and Predicate casts on the clicks, filters and subscribes go away, along with their imports. In MeEditProfileAvatarDlg, the Function0 casts on the default actions and the Consumer casts around the anonymous consumers go away. In MeProfilePresenter, the Observer and BaseNetItf casts on the callbacks go away, along with their imports. I still need to look at the AvatarUploadCallback and ProfileUserCallback constructors. Dropping the BaseNetItf cast only compiles if the view type already satisfies that parameter, so that should be confirmed.

There are no behavioural changes to test beyond a build. If there is an instrumentation or Robolectric test for onActivityResult, it should deliver a result with UCrop.REQUEST_CROP and intent data that UCrop.getOutput can read. It should then assert that presenter.uploadAvatar receives the output path. It should also confirm that a null data intent still uploads nothing. For openCamera, a test could check that the "output" extra is the same URI stored in pendingPhotoUri.